After the map screen goes to the background and comes back, the camera stops following the device's position. Every time stored records are loaded, a record is saved, or records are cleared on logout, a database instance stays open. The location service's worker thread also outlives the service. If the screen is stopped before its service connection arrives, it is probably never unbound. After a stop and restart, the map should follow the position again. Background and foreground cycles should leave no database instances or threads behind.

In onStart, MainActivity calls bindService but ignores its return value. The `bound` flag that guards unbindService in onStop is probably set only once the connection arrives. If the activity stops before that, onStop skips unbindService and the binding stays. The fix is to take `bound` straight from bindService's result in onStart and update the onStop comment to match. The camera bug follows the same pattern: onStop removes the activity as a location engine listener, and nothing adds it back. onStart has to add it again. It must check that locationEngine is non-null, because before onMapReady there is no engine, and the first onStart always runs before that. I still need to check that onMapReady's own registration doesn't stack a second listener on the first start.

Several places call Realm.getDefaultInstance() and never close the result. These are the load of stored records, the save that returns an ID, the location callback's transaction, and the inline delete on logout. The same delete exists in LocationUpdatesService. I could switch to try-with-resources, but these methods already keep a local realm and commit by hand, so a close right after the commit fits the current style. For the one-line deletes I pull the instance into a local, run the transaction, then close it. In the service, onDestroy only removes pending messages. It should also quit the HandlerThread's looper so the thread ends.

The test should record the global Realm instance count for the default configuration, cycle the activity through pause, stop, start and resume, and assert the count is unchanged. It should then move the device and wait for the camera to reach the new latitude. The cycle probably triggers another server request, so the test needs one more queued answer.